The auto-clean screen builds its package names and file paths from a junk-list getter on the junk clean manager. It should read the manager's system junk list instead, so the auto-clean run covers the same system junk that the scan found.

In the activity I collect package names from several sources, and then I collect paths. In two places I call `JunkCleanManager.INSTANCE.getCacheJunkList()`, map each `AppJunkInfo` to its `packageName` in one spot and to its `path` in the other, and add the results. The goal is for those two spots to draw on `JunkCleanManager.systemJunkList`, a static field on the manager. Probably the getter is going away, or no longer returns the list I want here.

I wrap the field in `new ArrayList<>(...)` so each loop walks its own snapshot. That keeps me clear of concurrent-modification trouble if the manager changes the list while I iterate. It also means I never hand a live reference to the shared state around. The field's declaration and whatever else used the old getter in other files still need a look, to confirm the field exists and is not null. A test should check that the auto-clean package list and path list match the entries in `systemJunkList`.